The dispatch adapter in package J2 still talks to ExoPlayer/Media3, Lottie and AndroidX through short, unclear internal type names. Examples are `k_2` for loadables, `n_2.e` as the "don't retry" action, `C_2` as the Lottie parse result, `A6.h_2` as extractor input, `C0.f_2.b` for renderer capabilities, and the `V.x_2`/`V.v_2` keyboard helpers. The adapter should use the libraries' public types and methods instead, in step with the neighbouring classes that are moving the same way. Nothing users see should change: retry decisions, ID3 peeking, Lottie caching and image-format support must behave exactly as they do now.

Right now `DispatchAdapter` is typed against a set of opaque classes. The load callbacks `b`, `f`, `g` and `j` take a `k_2?` and cast it to `Q0.q_2`. The error policy in `f` treats `Q0.m` as non-retryable and falls back to `n_2.e`. `fetchLottieComposition` returns a `C_2` built by `A2.p_2.c`/`A2.p_2.f` and checks `result.a`. `readId3Metadata` takes an `A6.h_2`, calls `input.b(...)` and resets by writing `input.f = 0`. The image capability check builds its values with `C0.f_2.b`. The private `viewHelper` branches on `Build.VERSION.SDK_INT >= 30` and builds either a `V.x_2`, whose `b` field it sets to the view by hand, or a `V.v_2`. None of these names tell a reader what they are, and poking at a field like `f` bypasses the object's own API.

Each of these has a public counterpart that does the same job. The loadable becomes `Loader.Loadable`, `Q0.m` becomes `Loader.UnexpectedLoaderException`, and `n_2.e` becomes `Loader.DONT_RETRY_FATAL`. The Lottie result becomes `LottieResult<LottieComposition>`, built by `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, and it is read through `.value`. The extractor input becomes `ExtractorInput`, using `advancePeekPosition` and `resetPeekPosition`. The capability values come from `RendererCapabilities.create`. For the keyboard helper I use `SoftwareKeyboardControllerCompat(view)`, which chooses between its API 30+ and older implementations internally. That is why I drop the SDK branch rather than keep it and swap in the two implementations: those classes are not public. The return type of `viewHelper` stays `Any`.

There are places where I have to be careful that the meaning is unchanged. Writing `input.f = 0` was a direct peek-position reset, so `resetPeekPosition()` followed by `advancePeekPosition(peekedBytes, false)` should leave the input where it was before. The override of `f` still returns `C1.f_2` and reads `retryAction.a`, so I need to confirm that `Loader.DONT_RETRY_FATAL` fits where `n_2.e` did. The `isFinal` rule, where anything other than action type 0 or 1 counts as final, depends on that. The capability arguments (4, 1, 0) stay exactly as they are, as do the AVIF ≥34 and HEIC/HEIF ≥26 thresholds. The casts to `Q0.q_2` and `F0.h_2` remain, because those payload types are not part of this cleanup.

Once the SDK check goes, the `Build` import may no longer be used anywhere in the file, which needs a look. The imports of `A2.C_2`, `Q0.k_2` and `Q0.n_2` become dead and should be removed. The interfaces that declare `b`, `f`, `g` and `j` must agree on `Loader.Loadable`, or the overrides won't compile. Callers of `fetchLottieComposition` and `readId3Metadata` have to accept the new types. The neighbouring classes are moving the same way: `SeekMap` in `DispatchRunnable`, `MetadataInputBuffer` in `IcyDecoder`, `SimpleCache` and `ProgressiveMediaSource` in `AudioPlayer`, and `MediaSource.MediaPeriodId` in `EventDispatchTask`. They should land together so the types line up.

I also need to preserve the Lottie caching rule. The ".temp" file is promoted only when the parse produced a composition, which means checking `value` and not the error.

Tests should pin down several things. `f` must return the fatal no-retry action for `FileNotFoundException` and the unexpected-loader exception, and report those loads as final. After `readId3Metadata` reads a stream with one or more ID3 tags, the peek position must sit exactly past all of them. Image capability results must match for each MIME type at API levels just below and at the thresholds. A failed Lottie parse must leave the temp file in place, and a successful one must rename it.